Several source files import Consumer3, Observable3, Schedulers, MutableLiveData and similar types from the unnamed package instead of from the real AndroidX and RxJava libraries. These imports should resolve to the real library types, so the code builds against actual dependencies and its behaviour stays the same.

This Kotlin file imports Consumer3, Observable3, Schedulers and MutableLiveData from unnamed, which is a placeholder package, not the real libraries. I want them to point at androidx.core.util.Consumer, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and androidx.lifecycle.MutableLiveData. Kotlin lets me alias an import, so I keep the names Consumer3 and Observable3 through aliases. That way the body of the file stays as it is and only the import block changes. The other placeholders, such as MainSchedulers, CollectionUtils and the lrc transforms, stay where they are for now.

The Java files cannot alias imports, so their usages switch to the real names. BackgroundSchedulers.io() becomes Schedulers.io(), and Observer2 becomes Observer. Some callers depend on Consumer3 having an accept method, and that probably still holds with the AndroidX Consumer, but it needs checking. A compile of the affected modules is the main check. A test should also confirm that scheduler threading and the callback parameter types behave as before.